The shared helper classes (FormatUtils, JsonUtils, DialogUtils, ConvertUtils, AppUtils, HtmlUtils) live in a package called `if2`. The name says nothing about what the package holds, and it sits apart from the other utility code under `util`. The helpers should live under `util` so they are easy to find. Every screen that uses them should keep compiling and behave exactly as before.

Right now this activity imports FormatUtils, JsonUtils, DialogUtils and ConvertUtils from `com.ixvoro.android.transportboss.if2`. It already pulls taskqueue2 from `com.ixvoro.android.transportboss.util`, so the helpers are split across two packages for no clear reason. I'm moving the helpers into `util`. Keeping the old package with forwarding stubs would leave the confusing name around, so I'm not doing that. In this file the fix is just rewriting the four import lines. Class names stay the same, so the call sites don't change and there's no behaviour change.

The move touches many other files. Most only need their imports rewritten. FirstPageFragment also uses fully qualified names inline, for JsonUtils.toJson and for new HtmlUtils().parseHtmlTruncated, and plain import searches miss those. I still need a project-wide search for any leftover `if2` reference, including ProGuard rules or reflection strings if there are any. The real check is that the whole project compiles cleanly. Beyond that, a quick smoke test of a screen that formats and parses JSON is enough.